The crash handler leaks file handles. Saving the crash report leaves its output stream open whenever the write fails. Loading the report never closes its input stream. The stream behind the cross-process lock file is never closed, even after the lock is released. A failed attempt to take the file lock also leaves the in-process lock held, so later attempts from other threads can never succeed. Loading can also corrupt reports that contain non-ASCII text. I want every stream closed on every path, the in-process lock freed when locking fails, and saved reports read back intact.

The save path in CrashHandler opens the report file with openFileOutput, writes, flushes and then closes it inside the try. If write or flush throws, the close is skipped and the catch blocks swallow the exception, so the descriptor leaks. The load path is worse: it opens the file with openFileInput and never closes it at all. The locking method opens a FileOutputStream into a local variable only to call getChannel().tryLock() on it. That stream is never closed, and the release method cannot reach it. There is one more problem in the lock method. Once lock.tryLock() succeeds, a null fileLock or an IOException leaves result false but keeps the ReentrantLock held. The failure path never calls unlock, so the next tryLock from another thread keeps failing.

For save and load I'll declare each stream before the try, initialised to null, and close it in a finally through a null-tolerant quiet close. JsonFileCache.closeQuietly looks right for that, though I still need to check that it exists and accepts these stream types. For the lock file I'll move the stream into a field, lockFile, so it stays open as long as the FileLock it backs, and the release method can close it just before lock.unlock(). In the locking method's finally, if result is false, I close lockFile and unlock the ReentrantLock. That finally only runs after lock.tryLock() has succeeded, so it never unlocks a lock this thread does not hold. After a failure the field still points at a closed stream. That is harmless as long as the quiet close tolerates being called twice, and it probably does.

The read loop currently builds a String from each 1024-byte chunk. A multi-byte character split across a chunk boundary gets decoded into replacement characters, and the JSONArray parse then fails or holds corrupted text. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. Writing uses msg.getBytes() and reading uses bytes.toString(), both with the default charset, so the two stay symmetric. I'll also parse reportString directly instead of calling toString a second time.

Tests should write a report longer than 1024 bytes containing non-ASCII characters and read it back unchanged. They should check that a failed file-lock attempt leaves the ReentrantLock free for another thread. They should also show that a successful lock followed by release closes the lock file stream.